The banner ads come back the wrong size. The request passes the screen width in pixels, but the SDK expects the accepted express view size in dp. On high-density screens the requested width is far wider than the screen. Banner requests should ask for the real screen width in dp.

Right now `initTTSDKConfig` reads the screen width in pixels once into `SCREEN_WIDTH`. The banner `AdSlot` builder then passes that value straight to `setExpressViewAcceptedSize`, with a height of 70. The SDK reads both arguments as dp, so the height is already correct but the width is inflated by the display density. The fix is to convert the width to dp at the call site with the project's `DensityUtils.px2dip`, which needs a new import. I keep `SCREEN_WIDTH` in pixels instead of storing it in dp, because other code probably uses it as a pixel value, and that still needs a look. I also update the doc comment on `initTTSDKConfig` to say the width is requested in dp.

There are two edge cases. `px2dip` rounds, so the dp width may be off by one, which is acceptable. If `SCREEN_WIDTH` has not been set yet, the request gets zero either way. I should also check whether other ad slots, such as native express or full-screen video, pass pixel sizes in the same way. A test should confirm that on a density-3 device a 1080 px width produces an accepted width of 360 and a height of 70.